When a route position lies on an edge whose encoded path holds only one segment, the code that splits the path at the position's offset fails to notice that the scan ran past the last pair. The single-segment case, where the other side's values should be copied, never triggers. The split result for short edges is then wrong. This needs fixing so route positions near or beyond the last vertex split correctly. The class must also keep compiling against the renamed edge-handle API that the surrounding route code now uses.

The splitting routine first builds one side of the edge with the directed point fill and encodes it into `path`, a flat int vector. It then walks pairs: `idx` starts at 1 and advances while `idx * 2 < length` and `path.get(idx * 2)` is at most `FixedMath.roundToInt(offset)`. Afterwards it tests `idx == length` to detect "only one segment" and copies from the other side, starting with `path.get(length - 1)`.

That test compares the wrong units. `idx` counts pairs, while `length` counts ints. The loop stops at the latest when `idx * 2` reaches `length`, so `idx` is about half of `length` when the scan runs off the end. The existing comment even says the two are equal only when the loop runs past the end of the pairs, but as written they almost never are. Take a two-int path: the loop exits with `idx` at 1, and `1 == 2` fails, so the single-segment branch is skipped. The code then falls through to the general split with an index that points past the data. The right check is `idx * 2 == length`, the same quantity the loop bound uses. Once that holds, the old comment no longer describes anything special, so I drop it.

I am keeping the linear scan. I could rewrite it as a binary search or track a separate "ran off the end" flag, but matching the exit condition to the loop's own bound is the smallest correct change. It also keeps the branch readable next to the loop. One edge case is an odd `length`. There `idx * 2` could overshoot to `length + 1` and the equality would miss. The path is probably always encoded as whole pairs, so `length` should be even, but I want to confirm how `encode` fills it before relying on that. The other exit, where a pair's value exceeds the offset, leaves `idx * 2 < length` and correctly stays in the general branch.

The rest of this file is adapting to renames in the edge-handle layer that `Segment` now extends. Constructors, `setPositionOnSide` and `computeSide` take an `EdgeHandle` instead of a `Slot`. `getPath` becomes `getPoints`, `updatePath` becomes `fillPoints`, and `loadPath` becomes `fillPointsDirected`. The point's `getZoneNumber` becomes `getZoomFactor`, and `toString` uses `getEdgeId` where it used `getPosition`.

The cost lookup needs care. For `START_END` the old code used `getStartCost` and otherwise `getEndCost`. The new names map `START_END` to `getSpeedBackFor` and the other modes to `getSpeedFor`. That matches how `Segment.getStep` now pairs modes with those methods. Other callers of the old names elsewhere in the project probably need the same treatment, and I should grep for them.

A test should pin down the boundary. An edge whose encoded path is a single pair should take the copy-from-other-side branch. So should a multi-pair edge whose offset is at or beyond the last pair's value. An offset strictly inside the first segment must not take it. A small `toString` check is also worth having, so the edge id still prints in brackets followed by the direction tag and the offset.